Some comments describe behaviour the code does not have. The field note on imDriverId says getUserId reads it, which is wrong. Two "Despite its name" remarks imply a mismatch that isn't there. The comments should describe what the code actually does, so readers aren't misled.

The comment above imDriverId says the field is set and read only through setUserId/getUserId and is kept apart from the user id in UserSession. Reading getUserId, it returns the user id held in UserSession (the phone), not imDriverId. Only setUserId writes the field. Anyone trusting the comment would expect getUserId to echo what setUserId stored. I am correcting the comment to say the field is set through setUserId and that getUserId reads the session's user id.

Two other comments, on getCommonlyUsedAddressList and on init in the system controller, begin with "Despite its name" and then describe exactly what the name says. They add noise and hint at a surprise that doesn't exist, so I am deleting them rather than rewording them. This touches comments only, not behaviour. Whether setUserId and getUserId should be consistent with each other is a separate question I am not settling here. No test depends on comments. If one is added, it should check that getUserId returns the UserSession phone after a login.